The share fragment has fallen behind the conference view-model code it depends on. The render-list callbacks and the active video presenter have moved to new names, so the fragment no longer matches them. The fragment should keep working exactly as it does now. Both list listeners should pass each list change to the fragment's callback. Entering or leaving picture-in-picture should still switch presenter extensions on or off. Any other change to its behaviour is unwanted.

Today UserShareFragment imports ProxyHandler from the proxy handler package. Two anonymous listeners implement onListChanged(List<ProxyHandler>), and each forwards the list to getTarget()'s ConfUiCallback when it is not null. On a picture-in-picture change, after telling shareContentView, the fragment calls setExtensionsEnabled(isInPictureInPictureMode) on both activeVideoPresenter and shareVideoPresenter. The element type of those lists is now RenderOperation in the same package. The active video presenter's switch is now toggleExtensions. So the overrides no longer match their interfaces, and the presenter call no longer resolves.

The narrow fix is to change the import and both onListChanged signatures to List<RenderOperation>. The forwarding bodies stay the same, which probably means ConfUiCallback.onListChanged accepts the new type too; I still need to confirm that. I swap only the activeVideoPresenter call to toggleExtensions and pass the same boolean. shareVideoPresenter keeps setExtensionsEnabled, because I have no reason to think its API moved. I need to confirm that toggleExtensions takes the boolean as a value to apply, not as a flip of the current state. If it flips, PiP transitions would drift. I should also search for other users of ProxyHandler. A test should check that a list given to either listener reaches the callback unchanged, and that nothing happens when the target is gone. It should also check that a PiP change passes the same flag to both presenters.